The shared helper the prediction list and several pages use for opening links, building the store intent and reading the theme's secondary text colour has unclear single-letter names and sits in an unclear package. Call sites such as the prediction adapter's link tap and odds colouring read as a string of meaningless letters, which makes the code hard to review and easy to misuse. The helper and its three operations should have descriptive names in a sensible package, every caller and test should use them, and app behaviour must stay exactly the same.

Right now PredictionAdapter reaches into c.b.b.b.a_2 for two things. When a match row is tapped and the client has a cached URL for the title, it calls a_2.B to fire an ACTION_VIEW intent. When binding a prediction, it calls a_2.k to get the theme's textColorSecondary. That colour is used for the icon when the score is zero, for the overflow dots, and as the non-winning colour for both odds fields, including the branches that blank them out. The third method, a_2.t, builds the store URI from a base plus the package id. The names tell a reader nothing, so anyone checking the odds-colouring conditions has to open the helper to learn what k returns.

I am choosing a straight rename and move instead of inlining or splitting the helper. The three methods already have one job each and short, correct bodies, so I'll keep them together as app.core.UiHelper with openUrl, storeIntent and secondaryTextColor. I won't change any signatures or bodies: the ACTION_VIEW intent, the "?id=" plus package name suffix, and the 0xFF757575 fallback stay the same. In the adapter I only swap names. The null-URL guard, the score == 0 test, the 1.8 and 4 thresholds and the visibility toggles stay as they are. Fixing logic there would be a separate change and would blur this one.

Other callers need the same edit. OpenArticleClickListener and ShareUrlListener call openUrl. RateAppClickListener builds both the market and https store intents. The comment in ShareUrlListener mentions the old name and should name the new one. PredictionsPageTest reads the plain colour through the helper, and HelpBillingTest builds the store intent for its resolve info. I still need to check each of these files for its import or package: if any of them was in the old package or used a wildcard import, it now needs an explicit import of app.core.UiHelper. I should also search the project for any leftover reference to a_2.

No new test is needed, but the existing ones pin down the behaviour. PredictionsPageTest should still find the same secondary colour on non-winning odds. HelpBillingTest should still resolve the store link to the https store address with the package id. If both pass without their expectations changing, the rename has kept behaviour intact.